Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, recheck a condition, for up to 250 tries. The copies already differ, since one asserts and one does not. I want one shared wait, so the behaviour stays consistent and changes in one place.

In this test, `await` in the answer-collecting callback polls `done` up to 250 times, sleeping 20 ms and idling the main looper each time, and then asserts "no answer". The stored-report check runs the same loop against the `reportStartTime` preference and follows it with its own `assertEquals`. The other test classes repeat the loop under the names `await` and `waitFor`, and one writes it inline. Some of those copies assert inside the helper and one does not. I am putting a single `waitFor` on `AppTestCase` that takes a condition and returns whether it came true, without asserting.

Returning a boolean lets each caller decide. `await` wraps the result in `assertTrue("no answer", ...)`, so its failure message stays the same. The preference case can ignore the result, because the `assertEquals` that follows already gives a clearer failure. The timing has to stay as it is now: about 250 tries of 20 ms with a looper idle on each try. The `Looper` and `shadowOf` imports need checking for use that is still left.